Background music in the slideshow misbehaves. Starting a slideshow builds two media players for the saved song, and the first is never freed. Leaving a slideshow stops the player without releasing it. Worse, if the user leaves before the song has finished loading, the player that is still being built can start afterwards, so the music keeps playing with no slideshow on screen. Starting a slideshow should build exactly one looping player for the saved song. Leaving at any point, even before the music is ready, should leave no player alive.

Right now playMusic starts a background thread. If mPlayer is null, the thread creates a player with MediaPlayer.create, sets it looping and starts it. It then runs an unconditional try block that stops that player, drops it, creates a second one and starts that. So every slideshow builds two players and leaks the first. onPause, onStop and onDestroy call stop and null the field, but none of them calls release. Nothing coordinates the thread with those callbacks either. If the activity is paused or destroyed while create is still running, the thread assigns mPlayer afterwards and starts the music anyway.

The fix in the activity is to create the player into a local variable outside any lock, because create can be slow. The decision about the finished player then happens while synchronized on the activity. If the activity is finishing, the thread releases the new player. If mPlayer is still null, the new player becomes mPlayer, loops and starts. If another player is already there, the thread stops and releases it before swapping. I make onPause synchronized on the same monitor, so the lifecycle cleanup cannot interleave with that decision. All three lifecycle methods also gain release calls. onStop and onDestroy stay unsynchronized in this change. Holding the lock across create would be simpler, but it would block onPause on the main thread for as long as the load takes.

The edge case that matters is the race in which the user leaves before create returns. The earlier test cannot see it. newSlideshowLoopsTheSavedMusic polls until mPlayer is playing, which passes even when a leaked player exists alongside. To pin down both bugs, the test needs to observe every player created and to control when creation finishes. ShadowMediaPlayer.setCreateListener gives a hook for this. A listener can record each player in a thread-safe list and note the calling thread, which is the music thread. It can then block on a CountDownLatch. With a latch of zero, creation runs straight through. With a latch of one, the test can freeze the thread mid-create.

The new test also needs the ActivityController, not just the activity, so that it can drive pause, stop and destroy. I therefore build the slideshow myself instead of going through EffectAndSpeedTest.slideshow. To find the music thread, I poll for up to 100 rounds of 50 ms until the listener has recorded it. I need to confirm that isFinishing reports true by the time the thread resumes in the way the test drives the lifecycle. Otherwise the thread would keep the new player instead of releasing it.

Two tests follow from this. The first is a rewrite of the normal path: join the music thread, then assert exactly one player was made, that it is playing and looping, and that its data source is the saved song. The second starts the slideshow with the latch closed and waits for the music thread. It then pauses, stops and destroys the activity, opens the latch and joins the thread. Every recorded player must end in ShadowMediaPlayer.State.END.